The view binding classes refer to layouts and view ids in inconsistent ways. MainActivityBinding uses raw integer literals for its layout and child ids, and some sibling bindings take ids from library R classes. These lookups break silently when resources are renumbered. Every binding should resolve its layout and ids from the app's own R class, by name.

MainActivityBinding inflates its layout with the literal 2131427395. It looks up the bottom navigation view and the pager with 2131230825 and 2131231131. Those numbers only match while resource ids happen to be assigned the same way. Any added resource or reordering can shift them, so findChildViewById returns null and bind throws, or inflate pulls the wrong layout. I need to replace them with R.layout.main_activity, R.id.bottomNavigationView and R.id.pagerContainer, imported from com.elretix.record.R.

One alternative is to keep the literals and add comments. That does nothing about the drift. Some sibling bindings instead import androidx.media.R or the Material R and borrow ids like title, container and image. That works only if those values happen to match what the app's layouts use. So those files move to com.elretix.record.R as well, and the comments explaining the cross-library mix go away. The loading, no-data and load-error bindings share R.id.describe, but each looks it up only within its own root.

The lookup order in MainActivityBinding stays the same. The navigation view is checked before the pager, so it is named first when missing. A test should inflate each binding and check that bind succeeds and the child views are non-null.